The click listeners that AddOrderShipActivity uses are named inconsistently. They are named after the screen, such as AddOrderShipCompanyOrderListener, and not after the click they handle. Other activities use a uniform "…ClickListener" naming that describes the action. The ship screen's listeners should follow that convention so their purpose is clear at the call site.

Right now AddOrderShipActivity passes two listeners. AddOrderShipConfirmListener goes to showDialogWithListener, together with the name, number and desc for the delivery info. AddOrderShipCompanyOrderListener goes to showConfirmDialog after a successful submit. The second name in particular says nothing about its job, which is to take the user back to the orders after the message is acknowledged. The other activities are moving to names such as ApplyCompanySubmitClickListener and RegistExitClickListener, so I'm renaming these two to ShipConfirmClickListener and ShipBackToOrdersClickListener. The constructor arguments stay the same.

This is a pure rename, so the behaviour should not change. The listener classes themselves have to be renamed in their own files. I also need to check whether anything else references the old names, perhaps other screens that reuse them, so the build doesn't break. A test probably isn't needed beyond making sure it compiles. If one exists for this screen, it should still confirm that the confirm dialog submits the shipping info and the success dialog navigates back.